The UNICO model tests for U5007, U6007 and U6107 each carry their own copy of the same setup. That setup reads a test supply, fills records A and B, and loads the fields of record C of the first declaration into the model. Every copy must be edited whenever the record layout or the loading logic changes. I want one shared way to load the first declaration of a given supply into any model, so the tests stay in step and new model tests are short to write.

Right now ModelloU6107Test.modello() reads src/test/resources/forniture/U6107.txt as ISO-8859-1 and builds RecordParser objects for the 0–1900 and 1900–3800 slices, calling riempiRecordA and riempiRecordB after each. It then walks record C (3800–5700) in 24-character steps from position 89, stopping at the first blank or once pos + 24 would pass 1889. Each field key is the 8-character code joined with c.substring(17, 25), and the trimmed value goes into a Dichiarazione. The U6007 and U5007 tests repeat this almost word for word, and U5007 only differs by getting the text through its own fornitura() helper.

I'll move this into one static helper in the modUNICO package. It takes the model instance and the supply file name, and it is generic on Modello so each test gets its concrete type back without a cast. Passing a fresh instance in keeps the helper free of reflection. It must keep the exact offsets and loop bounds so that the diagnostics the tests check stay the same. After the move, the unused Dichiarazione and RecordParser imports can come out, though U5007 still imports RecordParser and probably uses it elsewhere. The existing assertions in the three tests are enough to confirm that the refactor doesn't change behaviour.